The document capture code is hard to follow because several shared fields have vague or misleading names. The capture fragment keeps a list of the candidate document types, and other classes read it too. The camera session has a flag that switches detection off and an object that scans for 2-D codes. Their current names don't say what they hold, and they don't match the session class being introduced. I want these names to state their roles, consistently in the fragment and in every class that reads them, with no change to capture behaviour.

The fragment reads its `documents` list in several places. A scroll handler returns early when the list has one entry or none (`size() <= 1`). The FPS-calibration step checks `documents.get(0)` with `ValiDasDocument.isOfPassportType` to pick the passport or non-passport searching state. The flash-picture path treats a frame as plain when it is over- or underexposed, or when there is no flash spot, the list lacks "AT_DrivingLicense_2004", the camera is front-facing and the display is landscape. The fragment also writes `cameraSession.detectionActive = false` when a document is detected, and calls `areAllCodesFoundForAtLeastOneDocument` on `cameraSession.documentCodes`. `AnalysisStateRunnable`, `DelayedDocumentUpdate` and `RestartPreviewAction` read `documents` as well.

The new session class, `CameraController`, exposes its code manager as a public `codeScanner` field. So the fragment has to follow that name, and the detection flag becomes `detectionEnabled`. To match, I rename the fragment's list to `allDocuments`, which says it holds every candidate type and not a single selected one. I prefer a plain rename over adding getters or wrapper methods: the other classes already reach into these fields directly, and a rename keeps every comparison, index and string literal exactly as it is. Every reader has to move together, including the three helper classes and probably other files that touch these fields, or the build breaks. I still need to search the whole project for any reader I might miss.

Behaviour must stay identical. The `get(0)` calls still assume a non-empty list, and the `<= 1` early return is unchanged. The code lookup is still called in the same spot without using its result, which deserves its own look later. A test should pin the outcomes down. With one document, the scroll handler does nothing. A passport first entry leads to the passport searching state. The AT driving-licence exception still decides when a front landscape frame without flash counts as plain. Detection is switched off once a document is found.